When a user picks a patient in the patient-card transact screen, the session's current patient is not updated. Later code that reads the session patient sees a stale or empty patient. Selecting a patient here should make that patient the session's current patient, the same as other selection paths.

Right now onSelectPatient in PatientCardTransactPatActivity only builds a Bundle from the chosen PatientInfoEntity and passes it on. SessionBusiness keeps a PatientInfoRes that exposes a getter but has no setter, and PatientInfoRes has no constructor that takes an id. So nothing on this path records which patient is current, and anything that reads the session patient still gets the old value. The same gap exists in SelfpayPatientActivity, in PatientListForSelectActivity, and after the patient list loads in PatientJar. I am giving SessionBusiness a setter and PatientInfoRes a constructor that takes a Long patId, and I am calling the setter from each of these places.

In this activity I set the session patient from patientInfo.wellebexPatientId before the bundle is built. I pass only the id because PatientInfoRes only holds patId. The id can be non-positive, and the main activity already handles that case by showing its failure notice. I store that value as given and do not filter it here. If patientInfo itself were null, this line would throw, but the bundle code after it already dereferences the entity anyway. A test should select a patient on this screen and assert that SessionBusiness.getInstance().getPatientInfoRes().getPatId() equals that patient's wellebexPatientId.